The watch-driven remote camera never asks for the camera permission. On a fresh install, opening CameraActivity from the watch (the 0x81 remote shutter) tries to open the camera without the runtime grant, so the preview never appears and remote photos fail. The screen should request camera access, with a short explanation that it is for watch remote photography. Once the user grants it, the preview should start right away, even though the preview surface was already created behind the permission dialog. Reopening the screen with the grant already in place should keep working as before.

Today CameraActivity has an empty getPermission(). onResume() unconditionally calls Camera.open() whenever mCamera is null. surfaceCreated() attaches the preview only if mCamera already exists. Without a runtime CAMERA grant the open cannot succeed, and nothing ever asks the user. There is also an ordering problem. The permission dialog appears while the activity is starting, so the SurfaceView's surface is probably created before the user answers. By the time permission arrives, surfaceCreated has already run with a null camera, and nothing restarts the preview.

I'll have initEvent() call getPermission(), which requests CAMERA through XXPermissions with the project's PermissionInterceptor and the reason text "用于手表遥控拍照". Its callback opens the camera. onResume() will open the camera only when ContextCompat.checkSelfPermission reports it granted, so the already-granted path stays the same. I'm moving the open logic into a shared openCamera(). To cover the surface-first ordering, surfaceCreated will remember its holder in a field, and surfaceDestroyed will clear it. openCamera() then replays surfaceCreated with that holder if one is live. This is cheaper than recreating the SurfaceView or calling addCallback again, and the null check on mCamera keeps openCamera() from opening twice when both onResume and the permission callback fire. The manifest still needs a look to confirm CAMERA is declared, because the request is pointless without it.

The test in PhoneSideAppTest should check three things. First, the package's requested permissions include CAMERA. Second, the activity's last permission request is exactly CAMERA. Third, in the awkward order, the surface is created first, then the permission is granted and onRequestPermissionsResult is delivered, and the camera pulled from mCamera is previewing. After that, the existing remote-shutter flow, where a picture lands in the pictures directory, should still pass.